The edu home fragment no longer builds against the project's current dependencies and shared utility code. The pull-to-refresh library's classes have moved to a new package. Several helpers such as the string, image-loading, activity-stack and collection utilities now live in different packages. The network checks use short method names that do not say what they test. The third-party course launcher is called through an entry point whose boolean argument has no clear meaning. The fragment should compile again and behave exactly as before: offline cache fallback, refresh and paging, and opening third-party course details.

The fragment decides several things from network state. isEduActivityActive returns true only when the application reports Wi-Fi open, a NetworkUtils check passes, and the top activity in ActivityStack is EduActivity by class name. The no-data retry button, the first load after initRefreshLayout and initAnimations, the refresh listener and the load-more listener all branch on another NetworkUtils check. When it passes they issue requests. Otherwise the first load falls back to loadFromCache. These checks are currently written as NetworkUtils.S() and NetworkUtils.K(). It is unclear what those names mean, and they do not match the utilcode API the rest of the project now uses.

The build breaks for reasons that have nothing to do with behaviour. SmartRefreshLayout, RefreshLayout and the two listener interfaces are imported from the old com.scwang.smartrefresh.layout packages. The refresh library now lives under com.scwang.smart.refresh.layout. The util imports point at lib.core.app.util and lib.common.base.util. ImageLoader, ActivityStack and CollectionUtils now sit in app.util, and StringUtils sits in com.lanvezo.app.util. The sibling home fragments are moving the same way: they replace the short NetworkUtils calls with isConnected, and AdultHomeFragment also switches its refresh imports. I follow the same pattern instead of adding a compatibility shim that keeps the short names alive. A shim would keep unreadable calls in the code and drift from the other screens.

For the mapping, the check in isEduActivityActive sits right next to isWifiOpen, so it becomes isWifiConnected. The other calls guard "request or use cache", so they become isConnected. I deliberately avoid any variant that probably probes reachability with a round trip. These checks run in click handlers and refresh callbacks, most likely on the main thread, and a plain connectivity query keeps them non-blocking.

The third-party episode case passes the activity, an id, a title id and true. The id is contentId when non-empty, otherwise jumpId as a string. The title id is titleId or an empty string. With a bare start method that trailing boolean says nothing, so I call startWithTitleAndH5Flag and keep the argument values exactly as they are. I still need to check that ThirdPartyClassDetailsActivity exposes that method with a context, two strings and a boolean. I also need to check that the flag means the same thing the old start call gave it.

The edge cases are mostly about keeping semantics intact. The refresh listener must still reset pageIndex to 0 and re-enable load more before it checks connectivity. Load-more must still increment pageIndex before requestListData reads it, so that after the first page it asks for page 1. ActivityStack.getTopActivity() is dereferenced directly in isEduActivityActive. If the relocated ActivityStack can return null when the stack is empty, that matches the old behaviour, so I leave it alone. I also need to confirm that the relocated StringUtils and CollectionUtils have the same method signatures the fragment calls further down.

Most of this is covered by a successful compile. Beyond that, a test should pin down several behaviours. With connectivity off, the first show loads from cache and the retry button does not request. With connectivity on, the first show auto-refreshes. A refresh resets paging to page 0, and each load-more advances it by one. isEduActivityActive is true only when the Wi-Fi flag, the Wi-Fi connection and the top activity all agree. Clicking a third-party item opens details with the contentId-or-jumpId fallback, the titleId-or-empty fallback, and the flag set to true.